The dialog-drawing code in GameCanvas is hard to follow because its names say the wrong thing. startDialog takes a string called "lines" that is really the whole dialog text, and an int called "counterValue" that seems to pick the portrait to show. The two text-drawing loops call their row-start "lineStart" and their loop index "line", though each step draws one character and each pass draws one row. I want these local names to say what they hold, so the typewriter and paging logic can be read and changed safely. Nothing on screen should change.

startDialog takes an int, a side, a speaker name, a string and a longText flag. It stores the int in counter and the side in portraitSide. It resets pageEnd and pageStart to 0 and hands the string to parseTextLines. Then it enters state 21 for long text or 10 otherwise. The string is named "lines", but it is one block of text that parseTextLines splits up, so "text" fits better. The int is named "counterValue", which only repeats the field it is copied into. Given portraitSide next to it, it is probably the portrait to draw, so I'll call it "portrait". That is an inference, so I should check a caller or two before settling on it.

The bigger source of confusion is in the two drawing routines. Each has a do/while over rows. The first routine's comment says each row holds 10 characters; the second uses linesPerPage characters per row. Inside, a for loop walks from lineStart up to end. For each index it draws textLines[index] at an x offset of (index − lineStart) × fontHeight, picking outlined or plain text by lineColors[index]. So each index is one character cell, and lineStart marks where the current row begins. Calling them "lineStart" and "line" makes a reader think each step draws a full line of text, which is the opposite of what the x offset shows. I'll rename lineStart to rowStart, matching the existing row counter, and the index to a plain i.

I considered going further. The two loops are copies of each other except for the per-row count (10 vs linesPerPage), so pulling them into one helper is tempting. I also considered renaming the fields textLines, lineColors and counter. I'm not doing either now. The fields are probably read in other parts of the class, so renaming them would spread well beyond this task. A shared helper would change structure, not just names, and is better done as its own step once the names are clear. For the same reason I'll keep both loops consistent with each other, so a later merge is easy.

Behaviour has to stay exactly the same. rowStart still starts at pageStart and moves to end after each row. end is still the smaller of rowStart plus the row width and pageEnd. The loop still runs while end < pageEnd. The color check against 'A' and both Painter calls keep the same arguments, only with the new names. startDialog still stores both values in the same fields and picks state 21 or 10 the same way. The parameter renames don't affect callers, since Java passes by position. The new names i and rowStart must not shadow any field; I'll check that while editing.

For testing, compiling is the first check. Beyond that, a useful test feeds a known string with some non-'A' color codes through startDialog and both drawing paths. It should record the Painter calls and confirm they are the same as before: the same characters at the same x and y, the same outlined-versus-plain choice, and the same row breaks at 10 and at linesPerPage. A second check should confirm that startDialog still enters state 21 for long text and 10 otherwise.